The small-video grid screen is hard to read and maintain. Its play-cover image load uses unclear single-letter calls, and its spacing helper call uses an inconsistent name. Fetching a video's play URL also touches the feed's loading flag. The screen should build cleanly, read plainly, and keep feed loading independent of playback requests.

In the fragment, the grid spacing comes from ScreenUtils.dp2px(4.0F). In startPlayback, the mask image for mPlayerMask is loaded through a Glide chain of .a(...).c().a(), which nobody can follow. By contrast, the grid cell adapter loads covers with placeholder(R.drawable.ic_default_small), centerCrop() and crossFade(). I give the mask the same readable chain with the same placeholder, so the cells and the player mask behave alike. I switch the spacing call to dpToPx, but I still need to confirm that ScreenUtils exposes that name, since other files are changing along with this one.

fetchPlayUrl sets isLoading = true before it requests the share URL. That flag is probably what guards paging the feed. If a play request sets it, the next page load could be blocked, or the flag could stay stuck if the callback never clears it. I still need to check where isLoading is reset and read. I drop the assignment from fetchPlayUrl so the flag only tracks feed loads. A test should check that starting playback mid-scroll does not stop the next page from loading. It should also check that the mask shows the placeholder and then the centre-cropped cover.